The lazy provider for the AnalyticsLogger in FireBaseAnalyticsHelperProvider.invoke() is hard to read. It copies its callbacks, qualifier and parameters fields into oddly named locals before resolving the logger. The method should read as a single direct lookup, matching its sibling analytics provider, with no change in behaviour.

Today invoke() copies this.callbacks, this.qualifier and this.parameters into three locals with unclear names like $this$inject$iv. It then passes them to getKoinScope(...).get(...) to resolve AnalyticsLogger. The locals add nothing. Each one is read exactly once, right away, and none is changed in between. I can pass the fields straight into the call and keep the same scope lookup, class reference, and order of qualifier and parameters. That leaves the result the same. I keep getKoinScope instead of switching to getKoin like FirebaseAnalyticsProvider, because changing scope resolution would change behaviour. Dropping the locals probably also leaves the ComponentCallbacks and Qualifier imports unused here, which still needs a look.

FirebaseAnalyticsProvider gets the same clean-up so the two providers stay consistent. Null qualifier or parameters pass through just as before. A test should check that invoking the provider still returns the AnalyticsLogger bound in the component's scope. It should also check that the given qualifier and parameters reach the lookup.